The preferences accessors are named inconsistently across repositories: getBooleanPref, setStringPref, getSectionId and the like. Callers, including the per-user migration checks in UserRepository, should use one consistent, plainly named set of typed get/put accessors so the preference code reads uniformly.

In UserRepository the two migration checks call coreStore.preferences.getBooleanPref with per-user keys, "save_user_migrationData:$userId" and "save_user_migrationData_FM:$userId". Each defaults to true, so each migration runs until its own key is stored as false. The preference store now exposes getBoolean(key, defaultValue), which reads through decodeBool with the same default. I only rename the call. I keep the keys, the default of true, and the cost-data and FM book branches exactly as they are, so a user who already has either key stored as false keeps the same behaviour.

The renaming runs across other repositories too. getSectionId becomes sectionId(), getLanguage becomes language(), getStringPref/getLongPref become getString/getLong, and the set*Pref calls become putString/putBoolean. The files not covered here probably still need a search for the old names so none are missed. A test should pin that each migration runs when its key is absent or true and is skipped when false, and that the two keys are independent.